The answer-transfer animation code in the picture-typing exercise fragment is hard to read. It keeps the transfer layer from PrepareActivity in a local variable called rootView. That makes it look like the fragment's own root view, which is a separate thing. A doc comment also points to onViewReady as the place where the root view is saved, and that no longer matches the code. Both should be tidied so the next reader is not misled. Behaviour must not change.

Where the answer view flies to its dot, the code gets the activity's ViewTransferLayer and stores it in a local named rootView. It passes that to TransferManager.transferOne. In onRemoved it checks rootView.getChildCount() <= 0, together with answerIndex >= exercise.answers.size(), before making answerCard visible. The fragment also has a real root view that other methods rebind into. So a local called rootView that is really the activity's overlay layer makes that last-part check easy to misread as "the fragment has no children." I'll rename it transferLayer to match getTransferLayer(). The anonymous listener captures this local, so the declaration, the transferOne argument and the check inside onRemoved all have to change together. It is a plain local rename, and the anonymous class's capture still works because the local stays effectively final.

The doc comment on the rebinding override says the root view is saved in onViewReady. That should say initLayout, but I still need to confirm that initLayout is where the assignment happens before I change it. Nothing else in this file needs to change, and no other file refers to a method-local name. Since behaviour stays the same, no new test is needed. At most, an existing check that the card appears only after the last transfer piece is removed would cover it.